The banner-ad call in the permission screen wraps each `findViewById` result in an explicit cast to `FrameLayout` or `TextView`. These casts are redundant, clutter the code, and force an otherwise unneeded import. The code should read cleanly while loading the same banner into the same views.

In `AppPermissionActivity`, the call to `AdController.getInstance().loadBannerAd` passes the container found at `app.resources4.R.id.OooO0O0`, cast to `FrameLayout`. It also passes the view at `app.resources4.R.id.OooOOO0`, cast to `TextView`, plus a string resource. `findViewById` is generic and infers its return type from the target parameter, so both casts are redundant as long as `loadBannerAd` declares those parameter types. I still need to check that `loadBannerAd` has no overloads. If it had any, dropping the casts could make the call ambiguous or pick a different overload. Once the casts go, `FrameLayout` has no other use here, so its import goes too. `TextView` is still imported, and I'll leave it unless a check shows nothing else uses it.

This is the same cleanup I'm doing in `OverlayAccessActivity` and `NewMeetingActivity`. Those files also drop their unneeded casts of the typed `binding` field. Behaviour shouldn't change. The check is that the project compiles and the banner still appears in the permission screen.